Case 0 of this effect action is typed against the wrong classes. Its first argument is declared as an item cursor instead of the component owner that callers pass in. The state it switches on is read as a load state, but it actually holds a recording phase. Both types need correcting so the camera-stop and reset behaviour runs on the real recording state.

Right now the kind-0 constructor takes an ItemCursor as p1, and invoke() casts p1 back to ItemCursor. The `visible` MutableState is cast to LoadState before `.ordinal()` is called. That ordinal drives the branch: 0 does nothing, 1 resets, 2 stops the camera on cancel or resets otherwise, and anything else goes to Failures.unreachable(). The real value is a recording phase, so the LoadState cast is probably a latent ClassCastException or a wrong type. I will retype the parameter and the local as ComponentOwner and cast to RecordingPhase. I will not touch the branching, because it depends on the order of the constants.

Other kinds share p1 as a generic field, so only the kind-0 constructor and its casts change. Callers that build this action probably need a look so that they pass a ComponentOwner. A test should feed each RecordingPhase value through the action with canceled true and false. It should check that each ordinal takes the branch described above, including the camera stop at ordinal 2 on cancel.